When saving a zoomed image, the "saved" toast appears as soon as the download task hands back a bitmap, even if writing the file then fails. Users can be told an image was saved when it was not. The toast should appear only after the file has actually been written. The download step should also cope with images that cannot be decoded, and it should not leave the network stream open.

Right now onPostExecute checks for a non-null bitmap, calls storeBitmapToInternalStorage, and then shows the R.string.str_saved toast unconditionally. If compress or the file stream fails inside the store method, the user still sees "saved". I want the toast to sit inside storeBitmapToInternalStorage, right after fos.close() succeeds and before the MediaScannerConnection scan. Then it only fires on the success path, and any exception thrown earlier skips it. Putting it in the scan-completed callback is the other option, but that would delay the message, and that callback probably runs off the main thread, which is no place for a Toast.

In doInBackground, the InputStream from url.openConnection() is never closed, on success or on error. I'll declare it outside the try and close it in a finally block, catching the IOException that close can throw. BitmapFactory.decodeStream returns null for undecodable data, and that null would go straight into getResizedBitmap, which probably can't handle it. So I'll return null early, which onPostExecute already treats as a failed download. A test should check three things: no toast when the write throws, the toast after a successful write, and a null result with no crash when the URL serves something that isn't an image.